The Crashlytics handle on Application is named fibCrashlytics. The abbreviation is unclear, and anyone reading a catch block has to guess that it means Firebase Crashlytics. Every fragment, view model and VK work function records caught exceptions through this name, so the confusion shows up across the codebase. The property should get a clear, spelled-out name, and every call site should use it. Exception recording must keep working exactly as it does now.

Today each catch block in IntroActivateProFrg, in onAttach, the view setup, the animation helpers and the close handler, calls Application.fibCrashlytics.recordException(e). The same pattern runs through the VK work functions, such as getFriendsWork, likesAddWork and getPostsWork, and through PromoteFriendViewModel and PromoteChooseFriendRva. Nothing is broken in behaviour. The only need is readability, so I'm renaming the property on Application to firebaseCrashlytics. That name states what the object is without adding length that matters.

I'm choosing a plain rename over a wrapper helper or a logging abstraction. A helper would change every call's shape and invite different handling in places like getPostsWork, which schedules GetPostsDone after recording, or addToFriendsWork, which passes null to its callback. I don't want to touch that logic, so each catch block keeps its current follow-up actions exactly. The declaration on Application has to change in the same step, and so does every reference in files I'm not editing here. Kotlin won't compile while any fibCrashlytics reference remains, so the compiler is the real check. A project-wide search is still worth doing for the name in comments, strings or reflection-style use, and I probably should check that no Java sources reference the property through a getter.

There is no behavioural test to add. A successful build is what pins the change down, along with a quick check that a forced exception still reaches Crashlytics once the rename is done.